While the app is running, a conversation that someone new starts with me does not reliably appear in the open drawer or on the messages screen. A refresh only fetches as many conversations as are already listed, so a new one pushes an old one out. The list can also be emptied or flicker while it reloads. New conversations should appear next to the existing ones without any disappearing, and the list should change only once fresh data has arrived.

At present `AsyncListItemLoader.doInBackground` assigns a fresh empty `Items` on a background thread. It does this on a clear, and again on a refresh (not scrolling up, not clearing). The refresh asks `GetConversations(ConversationCount, 0)`. Two problems follow. The lists that show the conversations probably read `Items` on the UI thread, so swapping it mid-load can leave them reading an empty or half-filled list. And because a refresh re-requests exactly as many conversations as are shown, a newly begun conversation at the top pushes the oldest one out of the window. With 20 shown, the newcomer appears but the list stays at 20, losing one.

The fix is to request `ConversationCount + 10` from offset 0 on refresh, so 30 when 20 are shown, giving room for new arrivals. I also stop replacing `Items` in the background. I note in a field whether this load replaces the list (clear or refresh) and create the new list in `onPostExecute`, on the UI thread, just before `AddItems`. `ConversationCount` is still reset to 0 in the background on a clear, and I should check that `AddItems` rebuilds it consistently. A load that returns null now leaves the old list as it is. A scroll-up load still appends. A test should start a conversation from another user while the drawer is open and check that it appears with the existing ones still present. It should then delete it with a long press on the messages screen.